The WeChat login broadcast action string is written out by hand in three places: where the result is sent, where the filter is registered, and where the receiver checks it. If any copy drifts, login results silently never arrive. All three should share one definition so they always match.

Right now WechatLoginReceiver compares the incoming action against a hard-coded "com.jz.jxzxzk.action.WECHAT_OPT". WechatLoginUtil registers its IntentFilter with the same literal, and WXEntryActivity builds its broadcast Intent with it too. The comment in WechatLoginUtil already warns that the filter's action must match the receiver's check, or the result is never delivered. That dependency is only kept by hand, and a typo in one copy would just drop the login callback with no error. Our shared config class, Constants in common.config, is where this kind of value belongs. So I'll add an INTENT_ACTION_WECHAT constant there and use it at all three sites.

The value stays identical, so behaviour doesn't change. Registration is still RECEIVER_NOT_EXPORTED and the send is still scoped with setPackage(packageName). Once the constant exists, all three files need the import, and nothing else has to move. A useful test is that a broadcast built with the constant reaches the registered receiver and parses errorCode "0" into a WxLoginBean.